The client GUI reads slots out of the medium changer DataTable with bare numbers. Slot 6 holds the device definition, slot 3 the element map, and a status value of 2 means the data is available. These numbers carry no meaning on their own, are easy to mistype, and are repeated across many layout classes. The reads should name what each slot means while behaving exactly as they do today.

In ImportBinLayout, the code fetches the DeviceDefinitionData with getObject(6). It only pulls the import bin ElementStatus out of getObject(3) when getInt(3) equals 2. Two different meanings sit in the same kind of literal: a slot index and an availability status. Nothing stops someone from writing getObject(4) by mistake. The same pattern repeats in ViewDisplayTableRobotLayout, ViewDisplayTableDriveLayout, PhysicalView and LogicalView, and ViewDisplayTableDriveLayout also reads the mode sense, log sense and inquiry slots (2, 4, 1).

I'll give each slot and the "available" status a named constant in the atl.scsi package, next to the other SCSI types. Then I'll swap every literal one for one. The values must stay 6, 3, 4, 2, 1 and 2, so behaviour doesn't change. I'm choosing shared constants over per-class private fields, because these indices describe the DataTable contract, not any single view. Each file also needs the new import. A test should check that each constant equals its old number. It should also confirm that an import bin with element-map status other than available still leaves importBinElement null.